The module no longer compiles: in the cruise-violation submit listener, and in the other fragment code that reads its own views, every access to the fragment's view is rejected because the view is now typed as possibly null. Several API calls in other screens also no longer match their current signatures. I need these places to build again while keeping behaviour the same. Submitting a cruise violation should still validate ship, people, phone and description in order, and send the same fields in the same order.

SubmitClickListener reads everything through fragment.view.find. It checks the ship, people and phone InputLayouts with verifyValue, which returns true on failure, and stops at the first one that fails. It then requires a non-empty description, toasting its hint otherwise. Finally it passes ship, people, description, phone, recordId and remark to addCruiseViolation. The Fragment's view is probably now exposed as nullable, likely through nullability annotations on getView. Kotlin therefore refuses to call find on it, and every one of these lines fails to compile.

I could use a safe call with an early return, or requireView() if this Fragment version has it. A safe call would make a click do nothing with no sign why, and it would need handling on every line. I'll assert non-null with view!! instead. A click listener on a button inside that view only runs while the view exists. This also keeps the same pattern I'm applying in AddCruiseViolationFragment, LoginClickListener and LoginPwdFragment. The only edge case is a click arriving after onDestroyView, which should not happen for a button in the destroyed hierarchy.

The getValue() calls on InputLayout have to keep resolving. InputLayout's value and data properties need explicit getter and setter functions, with the property accessors given different JVM names so the signatures don't clash. The other call sites that no longer compile get fixed too: surveyorCheck argument order, getIsAreaList, the ToastUtil.show arity, and tjtrCjdjslList parameter names. A test should pin down that the module builds and that submitting still stops at the first invalid field, toasts the description hint when it is empty, and sends the arguments in the stated order.